The formatter classes and the file appender use generic parameter names such as paramLogEvent, paramLogContext and paramList. These names say nothing about what each argument holds, so the record-building code is hard to read and review. Rename the parameters to meaningful names throughout, without changing any output or behaviour.

In ActionFormatter, formatRecord(LogContext, LogEvent) builds a JSONObject. It copies the event's time, module, from, message, extra, object and tag under the keys time, ct, ac, lb, ext, ep and val. toRecordArray wraps its list in a JSONArray. The parameter names carry no meaning, and the same pattern runs through JsonBatchFormatter, the other JsonFormatter subclasses and FileAppender. I rename context, event and records in this class, and use the matching names in the sibling classes so that overrides of b read the same as the abstract declaration in JsonBatchFormatter. That means events for b and entries for formatPayload.

This is a pure rename. The JSON keys and the event fields read stay exactly as they are. The native b(List<LogEvent>) declaration already uses logEvents, so I leave it. I keep each rename local to parameters and don't touch field or method names. A test should pin down that formatRecord still produces the same keys and values for a sample event, and that toRecordArray keeps the list order.